Every async HTTP task in the app is built with a bare integer request code. UILogin uses 1 for login, 22 for the invalid-email check and 8 for sending email, and other screens do the same. These numbers are unreadable and easy to mistype or collide. Each call site should name which request it is, with the same integer values underneath so server and result handling behave exactly as before.

In UILogin, AsyncTaskLogin is built with 1, AsyncTaskInvalidEmail with 22 and AsyncTaskSendEmail with 8. Each is passed as the second constructor argument after the context. The same login code 1 also appears in UI3DOcean's auto-login, and other screens hardcode 2, 6, 16, 20, 21, 0 and 50 for fish, gold, password, feed, purchase, sign-up and set-count. Nothing ties a number to its meaning, so a wrong code is easy to pass and hard to spot. I'll define named constants in Const, one per request kind, and use them at every call site. UILogin probably already references Const, since it calls Const.DATA.checkNetwork, so no import should be needed there. UI3DOcean needs the new import.

I keep the constants' values identical to the literals they replace: ASYNC_LOGIN must stay 1, ASYNC_INVALID_EMAIL 22, ASYNC_SEND_EMAIL 8, and so on. Downstream code presumably branches on these codes, and that still needs a look. The thing to pin down is that each constant equals its old literal. I'd also grep for any remaining bare numbers passed to AsyncTask constructors, since a missed one would keep working and silently drift from the named set.